The click handlers in FoldersFragment (folder, coupon overview and coupon details) are plain Kotlin function objects. Code that checks for the project's one- and two-argument lambda marker types does not recognize them. They should be treated like other such handlers, with their navigation behavior unchanged.

Right now FolderClickHandler and OverviewClickHandler extend Lambda and implement only Function1. CouponClickHandler implements only Function2. FolderClickHandler casts its argument to String and navigates to that folder. OverviewClickHandler truncates a Number with intValue() and passes it to ShowCouponsOverview. CouponClickHandler passes two numbers to ShowCouponDetails in the order it receives them. The gap is only in type identity: anything that expects the marker interfaces ss.l_2 (one argument) or ss.p_2 (two arguments) will not see these handlers as matches. The names are unclear, but the arity pairing is obvious from how they are used.

The smallest fix is to add the matching marker to each class's implements list, l_2 for the Function1 handlers and p_2 for the Function2 one. The invoke bodies stay as they are. I am not wrapping or rewriting the handlers, because that would risk changing how arguments are cast or ordered. I still need to check whether ss.l_2 or ss.p_2 declare abstract methods beyond what invoke already covers. A test should check that each handler is an instance of its marker, and that folder ids, truncated overview ints and the order of the coupon detail arguments are unchanged.